The interval snapshot handler in the WebView bridge no longer matches the shared command response shape. Responses now carry their payload under `response` as a JSON element that is never null, and the payload serializer has moved. When there is no snapshot, or the request fails, the response should hold an explicit JSON null rather than a Kotlin null. That keeps this command consistent with the others the bridge answers.

Right now `handleIntervalSnapshotRequest` builds `BaseCommandResponseDto` with a nullable `result`. It is filled by calling the free-standing `serialize(payload, protocol.gson)` on an `IntervalSnapshot` wrapping the snapshot map, or it is null when the map is null. Both catch branches, for `R230522Protocol.CommandRequestError` and for any other `Throwable`, pass `null` positionally. The response DTO has probably been reworked so the field is now `response`, typed as a non-null `JsonElement`, and serialization is probably an extension on the payload. So this handler needs to follow both changes. I could loosen the DTO back to nullable, but keeping the field non-null and using Gson's `JsonNull.INSTANCE` for "no payload" puts the missing-payload case into the JSON model itself. A Kotlin null would still be possible there otherwise.

The three paths all need it. A null snapshot map gives `JsonNull` with a null error. A protocol error gives `JsonNull` plus `e.toString()`, with no logging. An unexpected throwable is logged through `PrexLog.e` and then gives `JsonNull` plus `t.toString()`. The `finally` cleanup stays as it is. `IntervalData.toDto`/`fromDto` are becoming `internal`, so I should check that their callers sit in the same module.

Tests should pin down:
- a populated snapshot serializes to the expected `IntervalSnapshot` JSON;
- a null snapshot gives `JsonNull` and no error;
- each error branch gives `JsonNull` with the exception text.